Several Compose restart lambdas in app.loyalty.tiers, including ModuleComposeLambda, call RecomposeScopeImplKt.updateChangedFlags directly. That ties our code to the class name of an internal runtime helper, which can move or be renamed between runtime versions. These lambdas should instead go through a single helper that we own. Every lambda must still pass the same normalised flags to the composables it calls, so recomposition behaves exactly as it does today.

ModuleComposeLambda switches on i. Each case casts composerArg to Composer, ORs bit 0 into $changed, and normalises the result with RecomposeScopeImplKt.updateChangedFlags. It then calls one of four composables: deliveryDateModule, ModuleDoubleLabel, accountForm, or moduleStrings in the default case, which catches every kind above 2. The only coupling problem is that static call into a runtime-internal file facade. I don't want to inline the bit manipulation in each lambda, because many lambdas do this and copies would drift apart. I'll route every call through ComposerUtils.updateChangedFlags so there is one place to adjust if the runtime moves. The `| 1` has to stay where it is, before the call, in every case. The wrapper must only delegate and must not alter the mask.

Sibling lambdas need the same edit. Some of them also normalise extra flag words without setting bit 0: ScreenContentLambda2 has three such words, ImageComposable has a second one, and ProductComposeLambda a defaults mask. LabelCellContent passes a fixed 1. Those inputs must be kept exactly as they are. Some of these files import ComposerUtils from composeutil and others from runtime, so I still need to check which package the helper really lives in and make the imports agree. A test should check that, for each kind (including a value above 2), the flags handed to the target composable equal what the runtime helper gives for $changed | 1.